The YouTube request classes use names that mislead readers. The per-instance result count is written in constant-style capitals even though each constructor reassigns it. Some one-use temporaries only restate an expression. Parameters use vague names like queryTerm and ctx. Requests sent to the API must stay exactly the same. The goal is code that says what it does, so future changes are less likely to misread it.

In the most-popular request class, NUMBER_OF_VIDEOS_RETURNED is an instance field that starts at 20 and is overwritten by resultNumber in the constructor. Its capitals suggest a static final constant, but it is neither. It is later passed to setMaxResults. I'll rename it to numberOfVideosReturned so it reads as the mutable per-instance value it is. The search request class has the same non-final field, so it gets the same rename. The video-list class has a real static final long with that name, so it stays as it is. I'm renaming fields rather than making them final because the constructors need to reassign them.

The temporary searchInput only holds parameters.get("part").toString() before it goes into youtube.videos().list. Inlining it keeps the call order and the IOException handling the same. The existing comment about a null videosListMostPopularRequest after a failure stays true, and I'm not changing that behavior here. The sibling files get the same kind of cleanup: videoIds instead of queryTerm, context instead of ctx, and clearer JSON variable names. Other callers of these constructors probably only pass arguments by position, but that still needs a check. A test should confirm that a request built with a custom resultNumber still sends that count as maxResults, and that the default is still 20.